The JSON parsing in BuzhouYuLanBean's arrayProUserDwBeanFromData goes through classes and methods with unclear names (e_2, a_2, a). Readers cannot tell which JSON library is in use. It should use the library's own readable Gson names, matching the other task screens, so the code stays maintainable.

Right now arrayProUserDwBeanFromData creates an anonymous subclass of a_2 parameterised with ArrayList<BuzhouYuLanBean>. That subclass keeps the generic argument at runtime. The resulting Type and the raw string go to new e_2().a, and the string is not checked for null or empty first. The same pattern of e_2().a for parsing and serialising and a_2 for generic types appears in IssueTaskActivity, TaskDetailFragment and TaskPreviewActivity. These usages map onto Gson's fromJson, toJson and TypeToken, so I'm switching all of those files together and dropping the e.i.a imports everywhere.

I'll keep the anonymous TypeToken subclass rather than parsing into a BuzhouYuLanBean[].class array. The method returns a List, and existing callers probably expect an ArrayList. The missing null/empty check stays as it is: whatever Gson.fromJson returns for such input is passed back unchanged. I'll reword the Javadoc to name Gson.fromJson.

A test should check two things. First, that a JSON array of objects with sjjtPic parses into a list whose size and field values are correct. Second, that empty or null input behaves as it did before.